This file does not compile. Two of its imports point at things that cannot be resolved from their current paths: AlgoRecommCache under the base report package, and the custom CatPopupWindow popup class. The file should build again without changing how CatPopupWindow is used inside it.

Right now the file imports AlgoRecommCache from app.core.main.base.report and CatPopupWindow from app.core.main.ui.widget.popup. Neither resolves. AlgoRecommCache probably now lives under app.common.core.report.game, so I will repoint that import and keep its name, leaving every call site untouched. I cannot find the custom CatPopupWindow class. Rewriting each usage would be more invasive, so I will alias the platform android.widget.PopupWindow as CatPopupWindow. That way the existing references keep working.

The risk is behaviour. If the old class added methods or overrides beyond what PopupWindow offers, those call sites will fail or act differently, and I still need to check each usage. This is part of a wider compile cleanup: other files are tightening nullability and switching to AppManager.getTopActivity and LayoutBindingComponent.instance. A successful build is the first check. After that, a manual run should confirm that the popup still shows and dismisses correctly and that recommendation caching still works.